Once the phone has rolled over and back, the float ball's shake detector keeps firing. The first roll of about 90° or more that comes back near the starting angle counts correctly. After that, every further sensor reading near the start counts as another shake, so holding the phone still keeps triggering the gesture. One roll should produce exactly one shake, and the next shake should need a fresh swing. The tests should also lock this in, so that the hide-and-shake-to-restore behaviour of the ball stays dependable.

In ShakeDetector.computeOrientation, angleDelta records the largest swing away from initialAngle. Each time the roll comes back within 20° of the start, the method checks whether the absolute angleDelta is below 90°. If it is not, it logs a hit and calls listener.onShake(). Nothing ever resets angleDelta, and the existing comment even says so. Once a big swing is recorded, every later reading near the start passes the check again and fires again. The fix is to set angleDelta to 0 right after the hit and before notifying the listener, so the next gesture has to build up its own swing of 90° or more.

While I am here, computeOrientation ignores the boolean that SensorManager.getRotationMatrix returns. Before any magnetic reading arrives, geomagnetic is probably still zeros, so the matrix can fail. The code would then read orientation angles from an empty matrix. Returning early when getRotationMatrix returns false avoids taking an angle from that. In start(), when there is no accelerometer the method returns false but skips stop(). I call stop() there so a partial start gets cleaned up.

For the test, FloatBallTest already has a sensor setup inside hideBallShowsShakeTipAndAShakeBringsItBack, tied to the game Activity. I move that setup into a helper that takes a Context. The new test can then use RuntimeEnvironment.getApplication() and drive a ShakeDetector directly, without logging in. The test should assert that start() returns true, and it registers a listener that counts calls. It does one full shake() and then feeds two more readings with the phone held flat, using tilt(0, 0, 9.8f). It asserts the count is exactly 1. Under the current code those extra flat readings should each count again, so the test pins down the reset.

The existing shake test has to keep passing with the shared helper. It still shakes once and expects the ball back, and that behaviour should not change.